In the cut filter preview window, a wide, short cut file is not drawn centred vertically. The shape lands well below the middle, or partly off the panel, because the vertical placement assumes the drawing fills the whole usable height. Wide jobs should appear in the middle of the window, like tall ones, so the preview can be trusted.

Right now getCanvasPoint flips Y by subtracting the scaled offset from usable.height and then adds panelOffset.y. But findZoom centres the image by setting panelOffset.y to (minSize.height - rh)/2, where rh is the scaled image height. When the drawing is wider than it is tall, the zoom is set by the width, so rh is much smaller than usable.height. Adding both the centring offset and the full usable height pushes everything down by roughly usable.height - rh. The flip has to be measured within the image's own scaled height, and that is rh, not the panel's.

rh is a local in findZoom, so I'll promote it to a field next to zooM and panelOffset and flip against it. The comment about what findZoom must set first changes to match. For tall images rh is close to usable.height, so their placement barely moves. A test should paint a wide rectangle into an 800×800 image and check that the non-white rows are centred, with top plus bottom near 800, and stay clear of the edges.